The stock filter popup's start and end date pickers are built and driven through classes and methods with opaque one-letter names, such as b_2, c_2, l, x, s, E, I and f. Nobody can tell from reading the code what each call does, so this screen is hard to maintain or extend. I want the pickers written against the date-picker library's own readable builder, listener and view API. Other screens use the same pickers and should move the same way. Users should see no change: same defaults, range limits, custom layout and start/end clamping.

Today the popup keeps two pickers, startTimePicker and endTimePicker, typed as c_2. Each one is built with new b_2(context, lambda) and then a chain of calls: l(calendar), x(minCalendar, calendar) and m(contentView) (the end picker calls m before x), s(R.layout.pickerview_custom_time, a_2 with an a(View) callback), v(false), t(1.2f), D(45, 0, -45, 0, 0, 0), and E(f_2 with an a(Date) callback), finishing with b(). At runtime the pickers are driven with I(calendar) followed by x() to show, H() then f() to confirm and close, and f() alone to close. The getStartPicker and getEndPicker accessors return c_2. Nothing here says what it means, and x means one thing on the builder and another on the view.

Each call corresponds to a named method in the picker library. On the builder, l is setDate, x with two calendars is setRangDate, m is setDecorView, s is setLayoutRes with a CustomListener whose callback is customLayout, v is setOutSideCancelable, t is setLineSpacingMultiplier, D is setTextXOffset, E is setTimeSelectChangeListener with onTimeSelectChanged, and b is build. On the resulting TimePickerView, I is setDate, x with no arguments is show, H is returnData, and f is dismiss. I will replace the short-named types with TimePickerBuilder, CustomListener, OnTimeSelectChangeListener and TimePickerView. I will keep every argument exactly as it is: the 1.2f spacing, the 45/-45 offsets, outside-cancel off, the layout resource, and the decor view. I considered putting a small wrapper of my own over the short names. That would only add another layer to decode, while the library's own API is already the readable form.

The overloaded x is the easiest place to go wrong. Inside the builder chain, x(minCalendar, calendar) has to become setRangDate. In showStartPicker and showEndPicker, x() has to become show(). I also need to keep the order of the two calls in the reset-and-dismiss path, returnData before dismiss, so the selected date is still delivered to onStartTimeSelected or onEndTimeSelected before the picker closes.

The clamping listeners must behave as they do now. If the start picker scrolls to a time after the end calendar, it resets to the stored start calendar. If the end picker scrolls to a time before the start calendar, it resets to the stored end calendar. The comparisons stay strict, greater-than and less-than, so an equal start and end is still allowed. The anonymous callbacks still reach the pickers through the static accessors, so only their return type changes.

The same short-named picker classes appear in other screens as well: the new sell book activity, the already-demand fragment, and the online payment screen, which also uses an options picker. All of them need the same conversion in this pass, or some call sites will compile against one set of names and some against the other. The project's dependency on the picker library probably needs a look too, to make sure the readable API is what actually resolves.

A test, or at least a manual check, should confirm the following. Opening the filter popup shows each picker preset to its stored calendar. The range still stops at minCalendar and at the current date. Tapping outside does not dismiss the picker. Confirming returns the chosen date and closes the picker, while cancelling only closes it. Scrolling the start picker past the end date, or the end picker before the start date, snaps the wheel back to the previously chosen value.